The friend-apply screen, like several other screens, chooses its empty and error tip views with bare numbers: 1001 for network failure and 3020 for the empty list. It also compares against 1001 when deciding whether a tap should retry. These numbers carry no meaning when read, are easy to mistype, and can drift away from the tip-view configuration. Each tip type should be referred to by a readable, shared name instead.

In FriendApplyActivity the tip-view click listener checks `type == 1001` before calling `requestApplyList()`. The apply-list callback calls `showTipView(3020)` when the list is null or empty and `showTipView(1001)` on failure. The same network-error literal also appears in the bag, balance-detail and member-group rank screens. Nothing ties them to the definitions the tip view uses. If one code changes, or a caller writes 1002 by mistake, the wrong tip shows or the retry silently stops working.

The tip-view config module already groups its types under ITipViewConfig. I'll import the nested INetErrorConfig and INoDataConfig and refer to `INetErrorConfig.NET_ERROR_CONFIG` and `INoDataConfig.FRIEND_APPLY_LIST_EMPTY` at the three call sites. I'm not adding local constants in the activity, because that would leave each screen with its own copy. I still need to confirm that these constants hold 1001 and 3020, so behaviour stays the same. I also need to check that the showTipView parameter type and the click listener's argument type match them, so the comparison is still a plain value check. A test should pin down that a network-error tap still triggers a reload and that an empty result shows the friend-apply empty tip.